The generated binding classes' static `bind` and `inflate` helpers read an unclearly named static field on `DataBindingUtil` and store it in a variable typed as `DataBinderMapperImpl`. The helpers should fetch the default binding component through `DataBindingUtil`'s public API, so they stay readable and keep compiling.

Today each static factory on `ListItemLanguageBinding` (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) first assigns `DataBindingUtil.OooO00o` to a local `DataBinderMapperImpl impl`, then delegates to the overload that takes an extra null component argument. The local is never used. It only exists to touch the default component. Relying on an unclearly named field ties every binding to an internal detail and to the concrete mapper type. I will read it through `DataBindingUtil.getDefaultComponent()` instead and type the local as `Object`. That way the classes no longer need the mapper type at all.

Deleting the dead local entirely is tempting, but I'll keep the call. Fetching the default component may matter for initialization, and keeping it leaves behaviour as close as possible. The same mechanical edit applies to every other binding class, such as `AiAdDashboardBinding`, `BusinessLayoutBinding` and `ActivityGamePlayBinding`. Any now-unused `DataBinderMapperImpl` import probably needs a look. A test should check that each factory still returns a binding for a real layout.